Two `IdentifiedMediaInfo` objects count as equal when they wrap different media items that share a type, user, quality and identifier. Equality should depend on the wrapped media's own id, not its type, so distinct items are no longer merged or deduplicated.

Right now `equals` combines four checks with the non-short-circuit `&`: the wrapped info's `getType()`, `getUserId()`, `getQuality()` with `==`, and the wrapper's own `id` field. The delegate's `getId()` plays no part in equality. So two wrappers around different media of the same type compare equal whenever the other three checks match. The fix is to compare `getId()` in place of `getType()`. Type then drops out of equality entirely. That is probably fine, since the id should already tell items apart, but it is still a change in behaviour.

While I'm in the file I'll move `getType` above `getId`. That is ordering only and leaves both delegations unchanged. `hashCode` needs a look so it stays consistent with the new fields. Tests should pin down that wrappers which differ only in the delegate's id are unequal, and that wrappers matching on id, user, quality and `id` are equal.